On the trip talk "my candy" screen, several action bar buttons open the wrong screens. The search button (102) opens shopping, the cart button (104) opens my page, and the my-menu button (105) opens the alarm screen. They should open brand search, the cart and My Lotte, matching how the same buttons behave elsewhere in the app. Close (101) and restart home (103) already work and must stay as they are.

The screen also still uses an older action bar callback type and an older package for the basket callback. It should use the current ones so it stays consistent with the rest of the app.

Today the activity builds an anonymous `ActionBarMenuCallback` whose `onMenuSelected(Activity, int)` switches on the menu number. 101 calls `finish()`, 102 calls `openShopping`, 104 calls `openMyPage`, 105 calls `openAlarm`, and 103 restarts home. Any other number does nothing. The `ActionBarLayoutBase.ActionBarEventCallback` set on `actionBar` passes each `onActionBarClick` number straight into that callback. So the bug is in the mapping inside this switch, not in how clicks arrive. The numbers are right, but three of them lead to the wrong helpers.

I could renumber things on the action bar side, but `ActionBarLayout` is probably shared with other screens. Changing its numbering would break them. The narrower fix keeps the numbers and points each case at the right navigation: `goBrandSearch` for 102, `goCart` for 104 and `goMyLotte` for 105. I still need to confirm these helpers exist and can be reached from this activity, probably through `BaseActivity2` or a shared base. I also want to check that each one takes the `Activity` it is passed.

At the same time I'll move the screen onto the current callback interface, `ActionBarEventHandler` with `handleEvent(Activity, int)`. I'll update the single call site inside `onActionBarClick` to match. I'll also import `BasketCallback` from `search.listener` instead of `search.callback`. Both of these probably mirror a rename already made elsewhere in the project. I should check that the old interface and package are really gone or deprecated, and that no other code in this file still refers to them. I'll rewrite the switch comment so it names the real destinations and doesn't repeat the old wrong ones.

Cases 101 and 103 and the do-nothing default stay exactly as they are, as does the behavior delegator built from `offsetListener`. A test should press each number and check the outcome. 101 should finish the activity, 102 should start brand search, 104 the cart, 105 My Lotte, and 103 should restart home. An unknown number, such as 0 or 106, should start nothing and leave the activity open.